The layout and bitmap helpers such as the level badge builders, the start-live tip popup, the gift dialog and the sticker view size everything through calls like SizeUtils.a(...), SizeUtils.d(...), ScreenUtils.f(), ScreenUtils.e() and BarUtils.c(). These one-letter names don't say whether a value is dp, sp, screen width, screen height or status bar height, so the sizing code is hard to read and easy to misuse. Callers should use descriptive names, SizeUtils.dp2px, SizeUtils.sp2px, ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and BarUtils.getStatusBarHeight, and every rendered size and position should stay exactly as it is now.

Today LevelUtils builds its badge and digit-strip bitmaps from a handful of sizing calls whose meaning you can only guess from context. SizeUtils.a(2) or a(1) pads each piece of a level strip, SizeUtils.a(22), a(26) and a(17) fix the strip heights, and SizeUtils.d(13), d(12), d(10) and d(8) set the text sizes on the TextPaint. From how they are used, a is probably a dp-to-pixel conversion and d an sp-to-pixel one. But the names say neither, and the comments around them repeat the opaque form, for example "the height is fixed at SizeUtils.a(22)". Other files have the same problem. StartLiveTipPopupWindow, GiftDialogFragment and StickyView call ScreenUtils.f() for the screen width, ScreenUtils.e() for the height and BarUtils.c() for the status bar height.

The root cause is only naming. The arithmetic itself is fine, and I want to leave it alone: the 14 / 22 scaling in the return of the strip builders, the half-offset centring such as bitmap.getWidth() + SizeUtils.a(16), and the plain + 5 pixel nudge in the level number. So my plan is a strict rename at every call site. The a call becomes SizeUtils.dp2px, d becomes SizeUtils.sp2px, f and e become getScreenWidth and getScreenHeight, and c becomes BarUtils.getStatusBarHeight. The comments that name the old calls get updated so they still describe what the code does.

I could instead wrap each call in a local helper inside LevelUtils, or add constants for the common dp values. That would spread a second vocabulary across the project and leave the underlying utilities as cryptic as before. Renaming at the source and updating every caller is the only option that makes all the call sites readable at once. It also keeps the change mechanical, so any difference in behaviour would mean a mistake. I'm keeping the scope to the size, screen and bar helpers. ImageUtils.c, ImageUtils.b, ResourcesCompat.a and Utils.a() keep their current names in these call sites, and I should look separately at whether they deserve the same treatment.

The call sites pass both ints and floats. LevelUtils calls dp2px(2) and dp2px(drawableWidthDP), while the popup passes 180.0F, and sp2px receives the float textSize in the Typeface overload of createTextBitmap. So the renamed methods have to accept both, or else widen int cleanly, with the same rounding the old ones used. Otherwise, values like bitmap.getWidth() * SizeUtils.dp2px(drawableWidthDP) / bitmap.getHeight() could shift by a pixel. Expressions like dp2px(ignoreUnit ? 0 : 9) and dp2px(type + 13) just pass through unchanged. The javadoc contrast between the float createTextBitmap, which converts textSize, and the int variant, which applies it raw, stays true and only needs the new name in its wording. The comment about type-dependent offsets still writes a(15) and a(16) after its first term. I need to catch that, because a half-updated comment is confusing.

Beyond this file, every other caller of these five methods across the project has to move too, or the build breaks. A compile across all modules will find them, and I should also search for the old names inside comments and strings.

For verification, the main thing a test should pin down is that output stays identical. The level strip and badge bitmaps should keep the same width and height for fixed inputs, for example a result height of dp2px(22), a scaled height of dp2px(14) and a width of getWidth() * 14 / 22. The popup's computed showAtLocation coordinates and the sticker default placement, centred and raised by dp2px(100), should match what they were before.